Getting the device ID crashes the app with a SecurityException on devices where phone-state permission is not granted. It should fall back to other identifiers instead of crashing. Separately, the traditional-Chinese check gives the wrong result and should detect Hong Kong and Taiwan locales again.

In the device ID path, the branch that does not use ANDROID_ID calls telephonyManager.getDeviceId() directly. That call can throw a SecurityException when the phone-state permission is missing, and the exception escapes the method. I'll catch SecurityException around that call only and set deviceId to null. The existing check, which returns only when deviceId is non-empty, then sends control to the fallback path below. I'm choosing not to add a permission check up front, because catching the exception covers both a revoked permission and a permission that was never granted. A test should make getDeviceId throw and confirm the method still returns something and does not crash.

isTraditionnal() currently reads getLanguage() and searches it for "HK" or "TW". Those region codes probably never appear in whatever getLanguage() returns, so the check fails. Locale.getDefault().toString() gives a string such as "zh_TW", which does contain the region. I still need to confirm that Locale is imported. A test should cover zh_TW, zh_HK and zh_CN.